The case-form control views use misleading names. Some fields and interface calls describe something other than what they hold or do. In the date-of-birth control, the saved-event field and the call made after the age changes should carry names that say what they mean, consistent with the other controls, so readers aren't misled.

In DateOfBirthControlView the field lastSaveId holds the id of the last event this control created. When the age is set, the code resets the button text to the select-date-of-birth prompt and creates a save event if units exist. It then calls caseViewInterface.clearSelection(), which really drops focus from the case view rather than clearing any selection. The same concepts go by different names across the other controls: trackingDestinationId, updateTimeMillis and lastTrackingTime. So I'm settling on one name, lastEventId, in every control. I'm also renaming the ICaseView member to clearFocus, since that is what callers mean by it.

This is a rename only. The assignment of control.age, the button text and the createSaveEvent(false) guard stay the same. ICaseView and its implementation have to change together with every caller: the dropdown dismiss listener, the team chat helper and here. Any external reads of lastSaveId also need updating, which still needs a check. Tests only need to confirm that behaviour is unchanged, in particular that focus is still cleared after the age is selected.